Some local names in the Bopomofo code are misleading. In the dictionary loader, `sylls` suggests syllables, but it holds the space-separated word entries for a key. In `abbreviate`, the flag `last` is really "the next non-space character starts a syllable". These should be renamed to match their meaning so readers don't misread the logic. Behaviour must stay exactly the same.

When the loader parses a W value, it reads a count and a tab. It splits the rest on spaces, stores that list in `wds[key]`, and then iterates it to feed the start index and the character pairs. Those items are word entries of varying length, and only those of length 2 to 6 feed the start index and the character pairs, so calling them `sylls` invites confusion with the Bopomofo syllables handled elsewhere. I'll call them `entries`. In `abbreviate`, `last` is set true on a space and cleared after appending the first character of a syllable. The name reads as "previous character", which it isn't, so `atSyllableStart` says what it tracks. I'll update the comment to match and wrap it, since the new name makes the example line longer.

This is a pure rename. Its siblings rename `import_`, `CATALOG_URL`, `it` and similar names the same way. Both names are local, so no callers change. Existing tests should pass untouched. A test that pins `abbreviate("ㄋㄧˇ ㄏㄠˇ")` to "ㄋㄏ" would be a useful guard, and probably so would inputs with repeated or leading spaces.